The M15 file screen contract, its activity and the pager adapters refer to an unclear type `q_2` from the fragment package, and the page listener is registered through a bare `c(...)` call. Both are unreadable. They should name the real AndroidX pager adapter and listener API, so the code is understandable and builds against the standard library.

Right now M15FileContract.IView declares setViewPageAdapter taking a `q_2`, which is imported from androidx.fragment.app. M15FileActivity implements that signature and hands the value to viewPager.adapter. FilePagerAdapter and RoutePagerAdapter both subclass `q_2`, and FilePagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Going by the constructor shapes and the getCount overrides, `q_2` is almost certainly FragmentPagerAdapter. The activity's `c(...)` call takes a ViewPager.OnPageChangeListener, so it matches addOnPageChangeListener.

I'm replacing these names directly rather than adding a typealias. A typealias would keep the unclear name alive. The interface, its implementer and the subclasses all have to switch together, or the override signature won't match. Other places that refer to `q_2`, or call similarly terse ViewPager methods, still need a look. Behaviour should stay the same. The check is that everything compiles and that paging and tab selection on the M15 file screen still work.